The fire imbued staff passes its named value 74 to requiredLevel when it should go to damage, so every rarity variant reports the wrong stats. The set of variants should also be closed, so no code outside can add new ones.

Right now FireImbuedStaff is an abstract class. It forwards its id, itemStatBonuses, sockets and rarity, along with positional Int values, to Item.Weapon.FireStaff, and it passes 74 as the named argument requiredLevel. The file's comment warns that several of the positional values are Int, so a mix-up still compiles. Naming the wrong parameter has the same risk: 74 goes into requiredLevel when it should go into damage. The sibling staffs have the same mistake, so I am fixing FireImbuedStaff together with FireStick, EnchantedStaffOfFire, EnchantedStaffOfLight and CursedStaffOfLight. Their doc comments still talk about requiredLevel and need a look afterwards.

I am also changing abstract to sealed. The only subclasses are the rarity objects nested in the same file, such as Common and Uncommon, so this limits the hierarchy to those objects and lets `when` over the variants be checked for exhaustiveness. I still need to confirm that no code elsewhere subclasses these staffs, because that would stop compiling. A test should check that each variant's damage is 74 and that the ids and rarities are unchanged.